The application class exposes the home screen's VPN connection through a method named `overspread()`. The name says nothing about what it returns, and it sits beside `getConnection()` for the summary screen. It should have a clear name that says it is the home screen's connection, so callers and tests read plainly.

RichlyApplication keeps two ShadowsocksConnection instances. `connection`, built with `forward(true)`, passes on every report. `summaryConnection`, built with `forward(false)`, passes on only traffic. The accessor for the first is `overspread()`, a name whose meaning is unclear and which hides that this is the home screen's connection. The class comment even has to spell that out. I'm renaming it to `getHomeConnection()`, which sits naturally next to `getConnection()`. I'm not renaming the field or changing either connection's behaviour. The field and `forward` stay as they are, and the comment only swaps the method name.

Every caller has to follow the rename. HomeActivity gets its `shadowsocksConnection` through this accessor, and HomeJobsTest disconnects through it in its teardown. Since I'm in HomeActivity anyway, I'll also give `graiae1` a meaningful name and fix comments that cite unclear names. Any other caller probably still needs a search. No new test is needed: the existing tests only have to compile and pass unchanged against the new name.